The address-change callback for the Dxcjl detail screen uses clumsy parameter and local names like paramDxcjlAddressListener, paramResultContainer and localIntent. These make the code harder to read and review. Give them short, meaningful names across the related callbacks, with no change in behaviour.

DxcjlAddressCallback stores the listener it is built with and hands the TypeReference to HttpCallBack. In onResponse it calls the super method, shows the "修改家庭地址成功" toast, and starts HomeActivity with the "task" extra set to "usercenter". The logic is fine. The noise comes from the prefixed names, which repeat the type in every identifier and bury what each value is for. I rename the parameters to addressListener, typeReference and result, and the intent local to intent. The field stays listener, because other code reaches through listener.activity.

I keep this to renames and leave the structure alone, including the explicit this. prefixes. The sibling callbacks (Aichren, Xyjl, the detail callbacks and the type references) get the same renames so the naming stays consistent. The parameters are positional, so call sites such as DxcjlAddressListener.onResult need no change. No behaviour moves. A compile, plus a check that a successful address update still toasts and opens HomeActivity with task=usercenter, covers it.